The Mivibex meikan fragment's reactive wiring uses short, unclear type and method names such as v_2, n, o, j, ca.k_2, z9.b_2.b and ia.g_2, so it is hard to tell which scheduler each stream runs on or how it is torn down. The rest of the app is moving to the standard RxJava 3 API, and this fragment should follow. Its behaviour must not change: the same handler codes, the same io-then-main-thread scheduling, the same disposal rule in I, and the same success and error routing.

In F, the fragment wraps each of the view model's three subjects (actions, errors, info) in v_2, observes it with n(v9.a_2.a()), subscribes with o(...) using handler codes 13, 14 and 16, and passes each result to addDisposable. In I, it reads the view model's ca.k_2 disposable and, if k() returns false, calls z9.b_2.b on it before super.I. The view-binding method calls loadMivibex on the component, chains n(ib.a_2.b) and j(v9.a_2.a()), wraps the result in ia.g_2 with a ResultMapper (code 15), and subscribes a ca.g_2 that holds a ResultConsumer (code 11) and an ErrorConsumer (13). None of these names says what it does. One clue is the comment about v9.a_2.a(), and that comment becomes stale once the names change.

The mapping has to be read per receiver type, because the same letter means different things. On the Observable wrapper, n is observeOn and o is subscribe. On the Single returned by loadMivibex, n is subscribeOn and j is observeOn. So the request subscribes on Schedulers.io() and observes on AndroidSchedulers.getScheduler(), which is the same pairing NavigationDrawerAdapter and TorikumiDaysFragment use. If I swapped those, the load would run on the main thread. That is exactly the inverted pairing LoadUserAgentTask uses deliberately, so I need to be careful not to copy it here. k() is isDisposed(), and z9.b_2.b(disposable) is dispose(). The guard stays the same: dispose only when the disposable is not already disposed, and do it before super.I.

I could rewrite the streams fluently, with actionSubject.hide() and request.doOnSuccess(mapper). That reads better, but I'll keep constructing the operators directly: ObservableHide around each subject, SingleDoOnSuccess around the request, and a ConsumerSingleObserver for the final subscribe. That keeps the structure one-to-one with what runs today and matches how the other migrated files (TorikumiDaysFragment, LoadUserAgentTask) are written, which keeps review simple. I'm treating ia.g_2 as the do-on-success operator because that is consistent with how the migration handles it elsewhere. The ResultMapper still runs before the ResultConsumer. The request and mapped values stay raw Single types as they are now. Tightening generics is a separate job.

The view model has to change with this. actionSubject, errorSubject and infoSubject need to become RxJava 3 PublishSubjects so ObservableHide accepts them, and disposable needs to be a rxjava3 Disposable so isDisposed and dispose exist. performAction also switches to Completable and Action. The callback classes (CallbackDispatcher, DispatchAdapter, CallbackAdapter, ResultMapper, ResultConsumer, ErrorConsumer) probably need to implement the RxJava 3 Consumer interfaces, and that still needs a look. Once nothing refers to app.rx.v_2, ia.o_2 or t9.q_2, those imports go away. ObservableHide is imported in their place.

For edge cases: the F subscriptions are still handed to addDisposable, so lifecycle cleanup does not change. The loadMivibex subscription is still not tracked, as before. If the view model's disposable is already disposed by the time I runs, nothing is called. Errors from the load still reach ErrorConsumer(13) rather than the default missing-error handler.

A test should confirm the following. Emitting on each subject after F reaches the dispatcher with code 13, 14 or 16, delivered on the main scheduler. I disposes the view model's disposable exactly when it is not yet disposed. The load subscribes on the io scheduler and delivers on the main scheduler. A success passes through ResultMapper(15) before ResultConsumer(11), and a failure reaches ErrorConsumer(13). Replacing the schedulers in the test with a trampoline or test scheduler makes the ordering checkable.